Our networking code calls the server through a custom call, callback and response abstraction instead of Retrofit's own `Call`, `Callback` and `Response`. Every screen and helper that makes a request has to know about these wrappers, even though they only mirror what Retrofit already provides. I want all request sites, and the client tests, to use the standard Retrofit types directly. Each server endpoint address must also be a base URL that Retrofit accepts. Requests must still post their non-null fields form-encoded. Replies must still arrive on the main thread, and server errors must still come back as unsuccessful responses rather than failures.

Today `RetrofitClient.getRetrofitInstance(url).create(ApiService.class)` hands back `ApiCall<String>` objects that take an `ApiCallback` and report an `ApiResponse`. Callers such as `LocalizedStrings`, `GifLoadCallback`, `AudioJsonCallback`, `WatermarkCallback` and `VerifyOtpLoginCallback` all implement or instantiate those wrapper types. Each endpoint address in `LocalizedStrings.url` is `server_url + name`, with no trailing slash. The test helper serves `/getProfile` and expects the request to arrive at exactly that path.

Switching to Retrofit's own `Call`, `Callback` and `Response` is mostly a rename at every call site, because the method shapes match: `enqueue`, `onResponse(call, response)`, `onFailure(call, t)`, `isSuccessful()` and `body()`. The real catch is the base URL. Retrofit rejects a base URL whose path does not end in "/", and every address we build is used as a base URL. So `url()` has to append "/" after the name. The request then lands on the base path itself, which means `POST /getProfile/` rather than `POST /getProfile`. I still need to check how `ApiService` annotates its endpoints so they resolve to the base URL and not to something relative above it.

I could keep the wrapper types as a thin adapter over Retrofit and avoid touching the callers. That would keep two parallel vocabularies for the same thing, which is what I want to get rid of. The wrappers add nothing the library lacks, so replacing them outright is cleaner. I could also drop the endpoint name from the base URL and move it into each annotation instead. That is a larger change to every service method, and appending "/" keeps the per-endpoint addresses as they are.

The risky part is the path change. The server now receives a trailing slash, and it probably needs to accept that for every endpoint, which I should confirm. Any address built outside `url()` also needs a look, since it would still lack the slash and fail when the client is created. Main-thread delivery should still hold, because Retrofit on Android posts callbacks to the main looper, but the test should check that rather than trust it.

In the client test, `await` switches to `Call`, `Callback` and `Response`. It asserts that `onResponse` runs on the main looper and that the outcome is a `Response`. `serve` returns the URL with the trailing slash. The profile test pins `POST /getProfile/` and the exact form string. That string must skip the empty first argument and the null argument, and must percent-encode the space and the ampersand. It also checks that the body comes through intact on success. The 500 test must keep showing that a server error reaches `onResponse` with `isSuccessful()` false, not `onFailure`.